When `flatten` joins object entries or array items under a limit, it trims the result badly. It cuts real trailing characters from the last value, trims object output with the wrong separator, and crashes when the array separator is empty. Only the separator left by the cut should go.

Both branches build `joined` with `joinToString(..., limit = limit, truncated = "")`. When items are cut, that leaves one separator at the end. The code then runs `trimEnd { it == format.o()[0] }`. This strips every trailing character equal to the first character of `o()`, so a last value ending in that character loses data. It only handles the first character of a multi-character separator. It throws when `o()` is empty. The object branch joins with `format.u()` but trims with `o()`, so its own separator is probably never removed, and unrelated characters are.

I remove the exact separator each branch used, `u()` for objects and `o()` for arrays, with `removeSuffix`. I do it only when truncation happened, meaning `limit >= 0` and the item count is above `limit`. Otherwise the output stays untouched. Calling `removeSuffix("")` does nothing, so an empty separator is handled. With a limit of 0 the joined string is probably empty. Tests should cover a last value ending in the separator character, an empty separator, an object where `u()` differs from `o()`, a multi-character separator, a negative limit, and a limit equal to the item count.